ComponentHolder14 still points at an older set of numbered helper types: the defaults constant, the dispatcher, the service factory parameter, the step function, the listener lambdas, the config wrapper and one consumer. The rest of the codebase has moved to a different set of these helpers, so the holder no longer lines up with its neighbours. It is likely to fail to build or to wire the wrong behaviour. Each constructor variant should use the same helpers that sibling features now use, and its arguments, indices and behaviour should stay as they are.

Right now several constructors of ComponentHolder14 build their behavior or ui from small helper classes picked by name and an integer index. Examples are new Listener2(this, 0) through new Listener2(this, 3) with a Listener3(this, 9) between them, IndexedFunction2(this, 24), Action2(this, 25) with Consumer3(this, 16), and ConfigWrapper(dependencies.config, 20). The integer picks a branch inside a shared lambda class. If the holder names the wrong class, it either fails to compile or runs some other feature's branch under the same index. Either way the holder breaks.

The cause is that the helper set has been reshuffled across the project. Files changing at the same time, such as Feature2, AdsModeFragment and SwitchFunction2, move to a renumbered set of types in the same way: MultiStepFunction2 becomes MultiStepFunction6, StateMapper8 becomes StateMapper19, and ViewLookup becomes ViewLookup5. ComponentHolder14 has to follow, or it points at helpers that no longer serve it. The targets I need are Defaults13.NONE, Dispatcher6, ServiceFactory6 for the constructor parameter, MultiStepFunction6.defaultStep, Listener12 and Listener13, ConfigWrapper5 and Consumer2. Most numbers go up, but Consumer3 goes down to Consumer2. I should not assume a pattern and bump every number. I need to check each target on its own.

I could add adapter classes or keep the old names as aliases to shrink the edit. That would leave two parallel helper families, and the index-based dispatch makes that risky, because index 16 in one consumer class means nothing in another. Pointing straight at the right classes keeps each index with the branch written for it. So I keep every index exactly as it is: 0, 1, 2, 3, 9, 16, 20, 24, 25. I keep the trailing flags too, such as the 8 passed to the TopBarKt factories and the 4 passed to Handlers.createWrapper.

There are some edge cases to check. The dispatcher local is still declared as Dispatcher3 and assigned a new Dispatcher6. That compiles only if Dispatcher6 is a subtype of Dispatcher3 and takes the same seven arguments in the same order, so I need to confirm both. The fourteenth-variant constructor now takes a ServiceFactory6. Every DI binding or call site that builds this holder with a ServiceFactory probably has to change with it, and I need to look at those. Defaults13.NONE and MultiStepFunction6.defaultStep must exist as static members with those names. Listener12 and Listener13 must keep the same (holder, int) shape, and their branches 0 through 3 and 9 must do what the old listeners did for this holder. Otherwise the createLoader ui and the createWrapper behavior quietly change.

Some code outside these spots stays as it is. The readiness check that picks between the composable binder and the action-based wrapper is not touched. The combineLatest pipeline with BackpressureStrategy.LATEST is not touched. The lazy instrumentation in the later constructor is not touched either. Only the class references passed into them change, so the emission rules described in the comments still hold.

For tests, the first check is that the module compiles, since most of these mistakes show up there. Beyond that, I want a test for each constructor variant that builds the holder with fakes. It should check that variant is set as expected, 14 or 15 in the constructors that set them, and that behavior, instrumentation and ui are not null and have the expected types. In the listener-based variant, the ui loader's callbacks should reach the holder branches with indices 2 and 3. In the combineLatest variant, the consumer with index 16 should fire on a state emission. That shows the new Consumer2 branch does the job Consumer3 did for this holder.